In the contribution screen, the "only one background job at a time" guard is written out by hand in three places: disk work, network calls and photo capture. The list of required photo kinds (side A, side B, background) is also spelled out twice, once after a capture and once on the "add more" screen. This is a pure tidy-up with no change in behaviour. Each rule should live in one place, so that the busy message and the order of required photos cannot drift apart the next time someone edits one copy and not the others.

Today `diskTask`, `network` and `capture` each start the same way. They check `busy`, and if it is set they call `showError(R.string.contribution_error_busy)` and return. Otherwise they set `busy = true` and go on. In the same way, the capture completion callback and the "more photos" button each build the list SIDE_A, SIDE_B, BACKGROUND and take the first kind the contribution has no photo of. The button falls back to `PhotoKind.EXTRA`, and the callback uses null to mean "all required photos present". Nothing is broken yet. But if someone adds a fourth required kind, or changes the busy handling, they have to find every copy, and missing one quietly changes how that path behaves.

For the guard I'll add a private `claim()` that does the check, the error and the set, and returns whether the slot was taken. Each caller becomes `if (!claim()) return`. I'm keeping it this small, with no wrapper that also runs the work, on purpose. The three callers do different things after claiming. `network` calls `showStatus(progress)` and submits to `worker`. `capture` shows a saving status, sets `captureKind` and hands off to the camera callback. `diskTask` goes straight to the worker. Releasing `busy` also happens in different places in each. A helper that owned the whole lifecycle would have to know about all three, so pulling out only the shared claim keeps each caller's control flow as it is.

For the photo order I'll add `missingKind(note: Contribution)` returning a nullable `PhotoKind`. The callback keeps treating null as "move on", and the button keeps its `?: PhotoKind.EXTRA`. The order SIDE_A, SIDE_B, BACKGROUND has to stay the same because it sets which photo is asked for next. The callback's parameter is named `updated` and the button uses `note`, but the helper just takes a `Contribution`, so both pass what they already have. I should check that the two places really share that type, which they probably do since both read `.photos` and `.kind`.

Beyond these call sites nothing else needs to change. No resources are touched, and `busy` is still reset wherever it is reset now. For tests, the behaviour to pin down is the busy guard. While one disk, network or capture task is running, starting another shows the busy error and does not run the second task. When idle, the first call goes ahead. For `missingKind`, cover a contribution with no photos (SIDE_A), one with only side A (SIDE_B), one with both sides (BACKGROUND), and one with all three (null). Also check that the button still falls back to EXTRA in that last case.